The check dialog's merchant list, built in CheckDialogListener, reads the fragment's context through a direct field, fragment.context. That field is going away, or can't be relied on, as the fragment moves to the standard fragment API. The dialog should keep working and get its context from the fragment's own accessor, so it always uses the context the fragment is currently attached to.

In onView-style setup, CheckDialogListener sizes the RecyclerView from fragment.selectedMerchants. With 10 or more merchants the height is fixed at e_2.a(390.0F, …). With fewer it wraps its content. The same code builds a vertical LinearLayoutManager and an AddWithdrawalFeeAdapter. All three pass fragment.context, a field the fragment itself holds. Other files in this change rework shared views, so the fragment side is probably changing too, and that field probably stops existing or stops being kept current. I'll switch all three uses to fragment.getContext(). That is the framework's source of truth, and it avoids a context cached at some earlier point. I'm not adding a new cached field, because that would just recreate the same staleness.

getContext() can return null when the fragment is detached. The height call sits inside the existing try/catch, so a failure there is swallowed. The layout manager and adapter constructors aren't guarded. The dialog is only shown from an attached fragment, so that should be fine in practice. Other places that read fragment.context still need a check. A test should open the dialog with 9 and with 10 merchants and confirm the wrap versus fixed height, and confirm the list is populated.